The venue feed screen's background load assigns the new conversation list straight to the field that the feed list adapter reads. It does this while the UI thread may still be drawing or scrolling that list. This can cause inconsistent rows or crashes. The list the UI reads should change only on the UI thread, after loading has finished.

FeedTask's doInBackground fetches the conversations for MyApplication.nearbyVenue.get(0) and writes them directly into venueFeeds. Later, progress value 5 creates a new FeedAdapter over venueFeeds and sets it on feedListview. The background write is the problem: any existing adapter or other UI code reading venueFeeds can see the reference swap mid-frame. Nothing guarantees that the write is visible to the UI thread when it should be.

I will keep the fetched list in a field local to the task, feeds. I will publish it to venueFeeds only inside onProgressUpdate, right before the adapter is built. onProgressUpdate runs on the UI thread, so the swap and the adapter creation happen together. I am not synchronizing on venueFeeds, because every reader already lives on the UI thread, so a single hand-off point is simpler. One edge case: if the venue list is empty, feeds stays null. If value 5 is still published in that case, venueFeeds would become null, and that path needs a look. Other places that write venueFeeds from background threads probably need the same treatment.